The static text control is hard to read and maintain. Its animation code divides by a bare 33.33 in several places, while the base control and image code describe the same animation key timing. Float casts that do nothing clutter the arithmetic. Names such as `fromLetter` and a field called `type` mislead: the first is really a count of letters still allowed, the second only picks a blink style. I want the file cleaned up to match the rest of the UI code, with rendering, animation, blinking and touch scrolling behaving exactly as they do today.

The translate animation in the render path works out a key index by dividing `ownScreen.m_nCurrentAnimationTime` by the literal 33.33f, in three places: the in branch, the idle branch (where it also sizes the loop from `m_nLastKeyTimeInMs`), and the out branch. The base control already divides the same animation time by `ANIMATION_KEY_TIME`. So the timing lives in two places, and if one changes the text would fall out of step with other controls. I want every one of these divisions to use `ANIMATION_KEY_TIME`. Before I do, I need to confirm that the constant really is the 33.33 ms the comments describe and that it is a float. If it were an int or a different value, the frame indexes would shift and could run past the end of `m_arrValues` in the in and out branches, which do not wrap.

Two casts look redundant. In the font-fitting code, `m_fLinesHeight` is a float, so comparing it with `height` already promotes `height`, and `(float)height` adds nothing. The touch handler is the risky one: `m_fTouchWidthPercent = (x-left) / (float)width`. Dropping the cast keeps float division only if `x - left` is already a float. Since `left` is assigned from `m_arrValues` entries in the animation code, it is probably a float, but I have to check the declarations of `left` and of the touch coordinate `x`. If both were ints, removing the cast would turn the percentage into integer division and the scroll pane would jump between 0 and 1.

The typewriter reveal starts from `(int)m_fLetterToDraw` and subtracts each line's length after rendering that line. The passed value is not a starting letter, as `fromLetter` suggests. It is the budget still left, and it can reach zero or go negative on later lines, as the comment there explains. Renaming it to `lettersLeft` in all four render loops (two alignment groups, each with a white and a coloured path) makes the code match that comment. Both font calls still receive the same value in the same position.

The blink state keeps a field named `type` next to `boolBlink`, `counter` and `blinkTick`. That is too generic on a control that also has a control type elsewhere. `blinkType` says what it selects. `StartBlink` assigns it from `_type`, and the tick code branches on 1, 2 and 3. Those are the only uses I expect in this class, but subclasses or other screens might reach the field directly, so I have to search for outside uses before renaming.

Other UI files get the same kind of tidy-up at the same time, so this class should match: the image control moves to `ANIMATION_KEY_TIME` and drops its redundant casts, and the screen loader renames its unclear locals. Nothing here should change public method signatures.

To verify it, I would pin the frame index at a few animation times for the in, idle and out animations, including the idle wrap, where a last key at 1000 ms gives 31 frames, per the existing comment. I would also check that a reveal budget of 10 over lines of 6 and 8 characters still gives each line the same number of visible letters. A touch halfway across the control should still give `m_fTouchWidthPercent` near 0.5, not 0. A blink of each type should cycle colours and sizes as before.